ProductStoreView is hard to read and review. Its local variables and parameters have meaningless names such as z, i, viewAnimator2, velvarenTextView3 and storeAvailableEntity2. In showStore, a redundant alias of the incoming entity hides that only one object is being bound. Please rename these locals and parameters so they describe what they hold: the store name, address, availability, price label and price views, the "has a price" flag, the state index and the view id. Behaviour, public signatures and call order must stay exactly as they are. This is a readability cleanup only.

Today showStore switches the animator to index 1 and then binds an entity's name, address, ribbon flag, availability style and text, price and retail price. It binds them into views it looks up through findCachedView. The name, address, availability, price label and price views land in locals named velvarenTextView, velvarenTextView2 and so on up to velvarenTextView5. The entity is copied into storeAvailableEntity2 before use. The boolean that controls the price label's visibility is called z. Nothing in the code says which field goes to which view except the ProductIds constant and the string passed to Intrinsics.checkNotNullExpressionValue. A reader has to line up numbered names with those strings to follow the logic.

The fix is plain renaming. The views become nameView, addressView, availabilityView, priceLabelView and priceView. The flag becomes hasPrice, and I drop the storeAvailableEntity2 alias and use the parameter directly. The alias adds nothing: it is a plain assignment that is never reassigned, so reading through the parameter gives the same values. In the else branch near the top, viewAnimator2 can simply be viewAnimator. The if branch declares its own viewAnimator in a separate block scope, so the names do not clash. In showStateIndex the int parameter becomes index, and in findCachedView it becomes id. Both names match the doc comments that already speak of "the index" and "by id".

I considered going further. The if/else that sets hasPrice could collapse to a single expression, and the repeated findCachedView-plus-check pattern could move into a helper. I'm leaving both alone. The task is readability with zero behaviour risk, and keeping the same statements in the same order makes the cleanup easy to verify. Reshaping the control flow would mix a refactor into a rename. The null-check messages stay the same, because they name the view ids, not the locals. The comment above the availability style call, and the style call itself, also stay as they are. That call still fetches the availability view separately instead of reusing availabilityView. I keep that so the order of lookups does not change.

On edge cases: price may be null, as the doc says, and hasPrice is still true only when getPrice() is not null. bindNullablePrice still receives the raw nullable value. findCachedView keeps its behaviour of not caching a missing id, so the next call searches again. Only the parameter name changes there. showStateIndex still forwards the same value to ViewVisibility.showChild and then shows the whole view.

Nothing else should need to change. The renamed items are locals and parameter names, and Java callers bind by position. findCachedView is public, though, so I'll probably check quickly that no subclass or reflection relies on parameter names. That would be unusual. No field, method name or signature type changes.

For tests, existing behaviour is what matters. With a price present, a test should check that the price label is visible and the price is bound. With a null price, the label should be hidden. Name, address, ribbon visibility and availability text should bind correctly, and the animator should end up on child 1. A case where findCachedView is called for an id that is missing and then appears would confirm that the cache still does not store misses. If these tests already exist, they should pass with no edits.